The read methods on EventCache (looking up an event by name or by id, getting the events list, checking whether an event exists) are not synchronized. Other code may update the cache's map and list at the same time. Readers should see a consistent cache and not race with those updates.

Right now getEvent and containsEvent read eventsMap with no lock. getEventById walks eventsList with an enhanced for loop, and getEventsList returns eventsList, also with no lock. If other methods of the class change the map or list under the instance lock, which still needs checking, then these readers ignore that lock. getEventById can then fail mid-iteration with a ConcurrentModificationException, or a lookup can see a half-updated map. Marking the four readers synchronized on the same instance monitor is the smallest fix, and it matches how the class probably guards its writers already. Swapping in concurrent collections would mean touching every place that assigns them.

One edge case is left open. getEventsList still hands back the live list, as its own comment says, so a caller that iterates it outside the lock is still exposed. I leave that contract unchanged. A test should run a loop of getEventById calls in parallel with repeated cache updates and assert that no exception is thrown and that lookups return either the old event or the new one.